The base activity that applies the theme color to inflated views calls a helper through an unclear, non-descriptive class name from the androidx core package, which is hard to read and maintain. It should install the theme-aware inflater factory through the library's documented API, keeping the same theming behavior.

When a theme color string is present, BaseActivity parses it with Color.parseColor, sets the status bar color, and then hands the layout inflater and a ThemeLayoutInflaterFactory (built from getDelegate() and the color) to h.b, imported from androidx.core.i. That name says nothing about what it does. It probably does not resolve against the published androidx.core artifact either, so the class may not even build. The call clearly means to register a Factory2 on the inflater, so I will use LayoutInflaterCompat.setFactory2, which does exactly that, and not a hand-rolled reflection workaround or a plain LayoutInflater.setFactory2 call.

The call stays before super.onCreate. That ordering matters: AppCompat installs its own factory during onCreate and skips it if one is already set. A second setFactory2 on the same inflater throws, so nothing else may set one first. I still need to confirm that ThemeLayoutInflaterFactory implements LayoutInflater.Factory2. A test should check two things. With a theme color, inflated views pick up the color and the status bar matches. Without one, inflation and status bar behavior stay unchanged.